The Room-generated database implementation for recent files uses placeholder local names such as hashMap, hashSet, hashSet1, hashMap0 and hashMap1. Because of this, it is hard to see which collection holds the expected columns, foreign keys or indices in the schema validation, or which map is which in the invalidation tracker setup. I want these locals renamed after what they hold. Behaviour must not change: the same schema check, the same validation message and the same tracked table. Anyone reviewing database migrations should be able to read the code without matching positions to constructor parameters.

Right now the validation callback builds the expected RecentFileTable schema with a six-entry HashMap named hashMap. Each column is TEXT or INTEGER and NOT NULL, with id at primary-key position 1. It then creates two empty HashSets named hashSet and hashSet1 and passes all three to the TableInfo constructor. From the names alone you cannot tell which empty set is the foreign keys and which is the indices. The reader has to know the order of TableInfo's constructor arguments. createInvalidationTracker has the same problem with hashMap0 and hashMap1, an empty String-to-String map and an empty String-to-Set map, both passed to InvalidationTracker together with "RecentFileTable".

The fix is a rename only. I'll use columns, foreignKeys and indices in the validation block, since that is the order TableInfo takes them. In the tracker I'll use shadowTablesMap for the String-to-String map and viewTables for the String-to-Set map, matching the order of InvalidationTracker's parameters. The existing comment already says both maps are empty and no view or shadow table is involved, so the new names agree with it. I considered changing the raw HashMap and HashSet declarations to generic types, or using Collections.emptyMap. I'm keeping the types and the initial capacities exactly as they are so that nothing about construction changes and the edit stays purely about naming.

There are no edge cases to speak of, because every put call, key, type string, nullability flag, primary-key position and the final equals comparison stay the same. The failure message still names RecentFileTable and com.telsara.documentviewer.model.FileModelClass, and it still prints both the expected and the found schema. One thing I need to check is that none of the new names clash with another local or parameter in the enclosing anonymous callback. db, expectedSchema and foundSchema are the only other names used nearby, so that is probably fine. The same renaming pass is being applied to other files with placeholder locals, and none of them should need anything from this one.

A test should confirm that opening a database whose RecentFileTable matches the six-column schema still validates successfully. It should also confirm that a mismatched table still produces a failed result whose message contains both schemas. Beyond that, checking that the invalidation tracker still notifies observers of RecentFileTable covers the second method.